At the largest Arabic font size, a prayer whose first word is wider than the screen loses its first letter. The reader shows the word with its opening character missing, and "copy" from the long-press sheet returns text that no longer begins with that letter. The translation text below it can be damaged the same way. A word that cannot fit on a line should simply overflow that line, with all of its characters intact, so that both the displayed and the copied text match the prayer exactly. Users who need the largest zoom are the ones hit by this.

The Arabic wrapping loop in DoaViewModel keeps `lastSpace` as the index of the most recent space where a soft break may go. It starts at 0. When a word overflows, the loop writes a tab (9) into the char array at `lastSpace` and starts a new line at `lastSpace + 1`. If the very first word is already too wide, no space has been seen yet. The loop still breaks at index 0, so the first letter is overwritten by a tab and the line start is moved past it. `getShareText` later turns tabs into spaces, so the copied text loses that letter. The same false break can happen at the end-of-block check and before a forced break. After a forced break, `lastSpace` is set to the break's own index, so the next overlong word would break back onto that position.

The cause is that 0 is a valid char index, so it cannot also mean "no break point yet". My fix is to use -1 as that marker. I set it to -1 at the start of the block and again after every forced break. Every place that writes the tab then also requires `lastSpace >= 0`. With no candidate space, the word just stays on the current line and overflows. For the Arabic soft-break test, I only add the guard. The path taken when that test is false probably already records the word as fitting and makes the current space the new candidate, but I want to check that this holds when `newRemainingWidth` is negative.

The translation loop has the same shape. `lastTranslateSpace` starts at 0 and is reset to the forced-break index. It gets the same -1 treatment, and the forced-break and end-of-block checks get the same guard. Its soft-break decision runs the other way round: the word is accepted when `newRemaining >= 0`. So I widen that test to also accept the word when `lastTranslateSpace < 0`. The word is then counted for justification, `remaining` takes the negative value, and the space becomes the next candidate.

I considered clamping the break index to `partStart` instead. That still puts a tab over a real character whenever a part opens with an overlong word, so a real "none" value is cleaner. Splitting a word mid-letter is not reasonable for Arabic shaping, so overflow is the right outcome. A sibling routine, `TextLayout.layoutText`, uses `lineEndIndex = 0` in the same way. It should get the matching sentinel, `firstIndex - 1`, with the same accept and guard conditions so both layouts agree.

Edge cases need care. Once an overlong word is accepted, the remaining width can be negative. Any justify data computed from it, such as `remainingWidth / kashidaWidth` or the translation's `remaining`, can then be negative too. I still need to check how the drawing and justification code handle a negative extra width. A block made of a single overlong word must not break at all. A forced break followed by an overlong word must not write a tab over the forced break or add a duplicate line start.

The test should open link 2 with `FontSizeArabi` set to 128 and native graphics, so that widths are real. It then long-presses the first line, taps copy, and asserts that the clipboard starts with the full first phrase, "أستغفر الله ربي وأتوب إليه", including its first letter.